On the group detail screen, editing the group description goes through code that labels its values as group cover and group name. The wrong value can reach the server or the screen. A description edit should be sent and shown as the description, and a name update should show the name in the name views.

Right now `updateGroupName` calls `updateGroupInfo(null, newName)`, whose parameters are `groupCover` and `groupName`. It then builds `UpdateGroupInfoObserver(this, groupName, groupCover)`, but the observer reads those two values as name and description. So on success a non-empty "name" is written into `groupDesText`. In the other branch, `groupNameText` and `groupNameTopText` get the value meant for the cover, which is null here. The input that `GroupNameInputListener` confirms is really the description, so its labels and its routing disagree.

I'll use one meaning everywhere: `updateGroupInfo(groupName, groupDesc)`, a `updateGroupDesc` entry point that passes a null name, and an observer that shows `groupDesc` in the description view. Otherwise it shows `groupName` in both name views and sends the `action_group_destory` broadcast. Relabeling only the observer would leave the activity's cover and name naming wrong. `imApi.updateGroupInfo` and the callers of `callUpdateGroupInfo` still need a look so their argument order matches. A test should check that a description edit updates only `groupDesText` and sends no broadcast. It should also check that a name-only update fills both name views and sends the broadcast.